The app has no way to load the trading academy course, its individual lessons, or the trader stories from the backend. Screens for the academy and stories need the course outline, a single lesson, the story list and a single story so users can browse and open them.

Today the Retrofit Api interface covers chat, coins, AI rewards and journal submission, but it has nothing for course or story content. The new academy and stories screens call container.api.course(), lesson(id), stories() and story(id) through apiCall and cache the results with rememberCachedData. So the interface has to expose these as suspend GET functions returning CourseOutline, Lesson, StoryList and Story, which means importing those model types. I follow the existing pattern: plain suspend functions with @Path for the id, grouped under a section comment and placed before the journal endpoint.

Locking and plan checks stay on the server. The lesson screen treats an ApiException with status 402 as a premium lesson, and the story list carries a locked flag per item. The endpoint therefore just surfaces the error and adds no client-side gating. A test should pin the paths api/course, api/course/lessons/{id}, api/stories and api/stories/{id}, and confirm that a 402 reaches the caller as an ApiException.